The red-packet and gift-raffle dialog tests don't open the dialog the way a real room does. They build a bare FragmentActivity, call the prepare request themselves, and place the dialog by hand. They also log in through the application object and set up the app's services by hand. So they never check that a room entered by its link answers the room's "send red packet" broadcast with this dialog. Rewrite them to enter a real room as a logged-in user, open the dialog the way the room's pages ask for it, and keep checking balance payment, recharge and gift raffles.

Today `openDialog` builds a plain `FragmentActivity` with Robolectric. It calls `RedPacketPrepareManager.requestPrepare` for room 88 and, in the callback, creates a `RedPacketAndGiftRaffleDialogFragment` by hand, fills in the `roomId` and `dataEntity` arguments, and shows it. Login is faked in `setUp` by issuing a token and passing it to `MyApplication.saveLoginInfo`. The recharge test also calls `AppInitializer.initServices` itself. Because of this, the tests check the fragment in isolation but say nothing about how the room reaches it. If the room stopped listening for the send-red-packet action, or passed the wrong room id, every test would still pass.

The existing project helpers fit better. `LoggedInStart.server()` gives a backend with a logged-in start, so `setUp` no longer needs `BackendServer.start()` or the hand-made token, and the recharge test no longer needs the service init. Probably that start already runs the post-consent initialisation, but I should confirm that the recharge path still reaches its pay screen without the explicit `initServices`. `InRoom.enter(me, ROOM)` enters the room by its link and hands back the `AppDriver`, so `app` becomes a field assigned per test instead of a final instance. The room id moves to 10001, the room that helper enters. Then I open the dialog with `BroadcastCenter.getInstance().action("action_send_red_package").broadcast()`, the way the room's pages ask for it. I wait until `app.dialog()` is not null and the "520狗粮" text is shown.

The room is a real screen, so it brings details the bare activity never had. The room may tap things on its own, and `DoubleClickCheck` could treat the test's first tap as a double tap. So after the dialog appears I wait 600 ms, as a user's next tap would come a moment later. The room also registers broadcast receivers. If the activity lives on into the next test, a later broadcast could reach a stale room. So `tearDown` finishes the activity if there is one, lets the driver follow, and then calls `LoggedInStart.end()`. It guards against `app` being null in case `enter` fails.

The send assertions also change. Before, the tests waited for the dialog to close and asserted it was null. Inside a live room, `app.dialog()` may well report some other dialog or sheet the room shows after sending, so "no dialog" no longer tracks the outcome. I'll wait on what the tests actually care about. For the lucky packet, that is the balance dropping to 80 before reading the packet list. For the raffle, I read the `raffles` map and wait until its size is 1 before asserting. Waiting first keeps the checks from racing the asynchronous send.

The room pulls in React Native bridge types. So the class needs `@Config` with `com.facebook.react.bridge` instrumented and the four readable/writable native map and array shadows. That mirrors what the new gift panel test uses for the same room.

Still to pin down: the dialog opens only through the room's broadcast and shows the room's packet data. Sending a 520-dog-food packet records a packet whose `roomId` equals ROOM and takes the balance from 600 to 80. A balance of 50 leads on to the recharge screen. The raffle tab with 玫瑰 chosen creates exactly one raffle.